The dependency providers in this package implement a project-specific `Creator`/`Supplier` pair, and each class names its factory method differently (`create()`, `provide()`). I want them on the standard `javax.inject.Provider` contract with a single `get()` method, so they plug into standard injection code and are called the same way everywhere.

Right now `SetSupplier2` implements `Creator` and exposes `create()`. For type 0 it casts `source` through `Supplier` to `MergedSetSource` and wraps `unionElements()` in a `CacheManager`. Every other type takes `Collections.emptySet()`, passes it to `CacheKeyBuilder.validate`, and returns it. Sibling classes follow the same pattern but name the method differently: `WrappingProvider` uses `provide()`. Because the interfaces are project-specific and the methods inconsistent, these classes cannot act as standard providers.

I'm moving the whole family to `javax.inject.Provider` together, rather than adding adapters, because the classes hand providers to each other. If only some of them switch, the casts and the constructor parameter types stop lining up. In this class, that means the class declaration, renaming `create()` to `get()`, and changing the intermediate cast to `Provider`. The switch logic stays as it is. Type 0 still casts to `MergedSetSource`, so it still fails if `source` is some other kind of object. Callers of `create()`, including comments that mention it, still need a look elsewhere in the project. A test should check that `get()` with type 0 returns a `CacheManager` over the union, and that any other type returns an empty set.